The history tests never touch the app a courier actually uses. They build their own Retrofit client, attach the session token by hand, and call the history use cases and the search view model directly under a plain Application. So a broken History tab, date strip, search screen or detail screen would still pass. I want these tests to start from the real app: sign in, open the main screen's History tab, and check against the stub server that the day's closed tasks are listed, that an earlier day shows none, that search finds a task, and that the detail screen opens for the delivered task.

Right now HistoryJobsTest runs under @Config(application = Application::class), so the real App never starts. Each test builds a Retrofit by hand with an interceptor that sets the Authorization header, logs in through LoginModule, and asks HistoryModule for a repository. It then drives ShipmentDateListUseCase, ShipmentSearchUseCase, ShipmentDetailUseCase, TaskDetailUseCase and HistorySearchViewModel. The class comment admits why: NetworkModule and HeaderInterceptor wait for App. The result is that the tests check a copy of the wiring, not the wiring itself, and no screen code runs.

I'll drop the Config override so Robolectric boots the real application. I sign in with the shared signIn helper, build MainActivity, and select navHistory on the BottomNavigationView. Then I use awaitMain to wait for a resumed HistoryFragment3 and for its HistoryAdapter's displayedItems to become non-empty. The app needs to reach the stub server, so I set the "app.api.base" system property to server.baseUrl. That has to happen before any activity or network module starts. For that reason the server start and seeding move into a @BeforeClass.

The seeding stays as it was: a delivered POD task, a cancelled CRRCNC task, an open CRRBUY task, and the two not-accepted offers. Because of the class-level setup, every test now shares one courier phone. The shipment ids of the two closed tasks go into a set, and the POD task's id is kept separately. The open task must not appear in the list, so the first test compares the shown ids to exactly the closed set.

For "none for a day without", the test clicks llHistoryDate on the date strip item at adapter position 5. That position assumes the strip's layout puts the day before today there, so I'll check it against HistoryFragment's date adapter. Then the test waits until emptyHistoryLayout is visible and the list is empty. Waiting on both matters, because the empty view alone could still be showing from an earlier state.

Search goes through HistoryFragment.onOptionsItemSelected with a RoboMenuItem for menuSearchHistory. I take the next started intent, assert it targets HistorySearchActivity, and build that activity from the intent. I type the wanted id into svHistorySearch and expect rvHistoryList to show just that shipment. The detail test clicks the delivered row, follows the intent to HistoryDetailActivity, and walks the view tree until some TextView contains the delivered id.

This is coarser than before. The FAILURE filter check, the proof photo and signature paths, and the not-accepted offers tab no longer have direct assertions. I accept that for now, and those can come back later as screen-level checks. The switch has a cost outside this file: screens reachable from MainActivity must actually compile and inflate in the test build. RangePickerSheet's calendar calls have to use the real calendar library and the app's R resources, and it needs a ScreenSize helper in app.display. LeaveJobsTest moves to the same sign-in-and-launch style through LeaveActivity, so both suites share one pattern. What the tests should pin down: today's list equals the closed set exactly, the earlier day is empty with its empty state visible, search returns just the wanted id, and the detail screen displays the delivered id.